The overlay window setup for the container view assigns gravity and display-cutout mode as bare numbers (0x00800033 and 3), so readers cannot tell what placement or cutout behaviour is intended. The same numbers appear in other overlay windows too. They should read as the named Android settings they stand for, and the window should be placed exactly as it is today.

In ContainerView.createContainerParams I build the overlay LayoutParams with `gravity = 0x00800033` and `layoutInDisplayCutoutMode = 3`. The overlay type, format and flags already use named framework constants, so these two stand out. 0x00800033 is the relative-direction flag combined with TOP and LEFT, which is what `Gravity.TOP | Gravity.START` produces. Cutout mode 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I use START rather than LEFT because LEFT alone would drop the relative bit and change the value. That keeps the behaviour byte-identical and only improves readability. I also need to import android.view.Gravity.

FloatView.createLayoutParams and the cutout test window in FloatViewManager use the same literals, so I am updating them the same way to keep the overlays consistent. A test should build the container params and assert that gravity still equals 0x00800033 and cutout mode still equals 3. It should also check that the flags and the width, height and x position derived from the centre and the float view's size come out as before.